The share popup no longer builds against the current utility libraries. Several helpers it relies on have been renamed or moved: the async callback for the post-share reward request, the analytics event-with-parameter call, the Fresco cached-file lookup and the share-URL builder. Other screens are moving to the new names too. The popup should compile against the updated helpers and behave exactly as before. The same analytics events should fire, shared images should come from the Fresco cache, the reward request should still close its loading dialog, and share links should still point at the item's detail page.

Today this popup calls the old helper names throughout. The static `shareAndReward` logs `release_share_success` through `StatAgentHelper.onEventWithValue`. It then starts `ReqCherryAfterShareTask` with `request(new ResultCallback<JSONObject>() {...})`, and `onResult(int code, String message, JSONObject responseJson)` hides the loading dialog via `hide2()`. The click handler logs `click_share` the same way. Two places get image paths from `FrescoUtils.getCachedFilePath`, and `getShareUrl` builds the detail link with `CommonUtils.buildUrl(Constants2.channelId, "/share/h5/detail/" + shareItem.id)`. The utility layer has moved on from these names, so the file stops compiling.

The cause is a rename across the shared libraries, not a logic bug. Sibling code is being moved the same way, for example the many `DensityUtils` variants folding into `dp2px` and `BroadcastUtils` registrations getting new names. So the fix here is mechanical. The callback import moves from `com.qihoo.dr.utils.net.callback.ResultCallback` to `com.qihoo.dr.utils.http.task.AsyncCallback`, and the task is started with `run`. Analytics goes through `onEventWithParam` with the same event names, keys and values. Cache lookups use `FrescoUtils.getCachePath`, and the URL comes from `CommonUtils.getHttpsUrl`. I could add thin local wrappers with the old names to keep the call sites untouched. But that would keep stale vocabulary alive in one file while the rest of the codebase drops it, so calling the new names directly is cleaner.

I still need to check a few assumptions. The anonymous class keeps `@Override public void onResult(int code, String message, JSONObject responseJson)`. That only compiles if `AsyncCallback<T>` declares the same method with the same parameter order. If it adds other abstract methods, the anonymous class will need them too. I should also confirm that `run` on the task is the same asynchronous entry point as `request` and still delivers the result where the dialog can be hidden safely. If it didn't, `hide2()` could run off the UI thread.

On URLs, `getHttpsUrl` takes the same two arguments, the channel id and the path. I still need to check that it produces the same scheme and host as the old builder, because share links leave the app and a changed form would break links people have already received. The `shareUrlOverride` branch and the null return when there is no item stay as they are.

For images, the fallback logic stays the same. If the high-quality cached path is empty or the file doesn't exist, the code retries with the lower-quality key from `UserAgentUtils.getPhotoUrl(shareItem.photo, false)`. In the intent-building path, a null result still means the image type isn't set. So `getCachePath` must return null or empty on a cache miss rather than throwing or returning a placeholder. If it returns a path to a file that doesn't exist, the existence check handles that in the first lookup but not in the intent path. That needs a look.

A test should pin down three things. First, the share flow still fires `release_share_success` with `release_share_success_type` and clears the release type afterwards. Second, each share target still logs `click_share` with its `type`. Third, the reward request dismisses the dialog on both success and failure codes. A unit test on the image lookup should cover a cache miss on the first key followed by a hit on the second, and a miss on both. A check on the share URL for a known item id should confirm the detail path and scheme are unchanged.